The empty-state screen for consult charge messages picks its light or dark image and cloud animation from the app's launch count, not from the selected theme. Users in dark mode can get light assets, and vice versa. Both assets should follow the active theme.

Right now `setEmptyState` decides between `img_collection_empty` and `img_collection_empty_dark`, and between `clouds.json` and `clouds_dark.json`, by checking whether `BadApplication.launchCount` is 0. That value counts launches and says nothing about the theme. So the light pair probably appears only on a first launch, and the dark pair on every later launch, whatever the user picked. The same mix-up runs through many screens: dialogs, status bars, toolbars and adapters all branch on `launchCount` as if it were the theme. The real signal is `BadApplication.themePosition`, with 0 meaning the default light theme.

I'm swapping the field in both checks. The image and the animation have to keep using one shared condition so they always match, and I'll update the comment to say so. The other call sites get the same swap. `FragmentWebViewInfoN4Remote` is different: it compares the value against `ThemeHelper.getColorMode()`, not 0. That comparison still needs a look to confirm that `themePosition` uses the same numbering. The `TextInputHelper` and `CreditCatalogAdapter` comments still talk about a count and should be reworded.

Whether anything else still reads `launchCount` for theming also needs a check. A test should fix three things: with `themePosition` at 0 the light drawable and `clouds.json` are used; with any other value the dark pair is used; and neither choice depends on `launchCount`.